The four image entries in the Export submenu (bmp, jpg, tga, png) all show the same label, because each function's resource key is just its class name. Users can't tell the formats apart. Each entry should be labelled from a key that includes its argument.

Right now CindyFunction.getKey returns getClass().getName(), so every ExportPort instance has the same key and Messages.getName gives the same label whatever format it was built with. getDescription returns getName(), the user-facing text. I'll make getDescription return the full class name by default and have getKey return getDescription(). A function that describes itself with its argument, such as ExportPort or CustomizeToolbar, then gets a key of its own without overriding getKey separately. The other route, overriding getKey in each of those classes, would leave key and description free to drift apart.

The catch is getGroup. It parses getKey() with lastIndexOf('.'), and a key like "…ExportPort(.bmp)" would cut at the dot inside the argument. So getGroup should read getClass().getName() directly. Callers that wanted the plain name key, like FlowMenuMode's label, probably need to move to getNameKey. A test should look up ExportPort for all four formats, check that each label starts with "Export Image", and check that the four labels are distinct.